The proxy methods on IRasterFunctionTemplate5Proxy, such as saveToString, loadFromString, getThumbnailEx and setThumbnailEx, name their local holder array arrayOfObject. The name says nothing about what the array is for. Other proxy classes are getting the same cleanup, and this class should match them. Each holder should have a name that says it is the out or result slot passed to vtblInvoke, so the methods are easier to read. Behaviour must not change.

Each of these four methods builds a one-element array, passes it as the last element of the argument array to vtblInvoke, and, in getThumbnailEx only, reads element 0 back as the String return value. The name arrayOfObject hides that role. In getThumbnailEx it is also misleading, because the array is actually created as a String[] and only typed as Object[]. The method pre-sets element 0 to null, so null comes back if the call writes nothing. I plan to rename the local to result throughout, the same name the sibling proxies are moving to. I am keeping the declared types, the vtbl indices 29 to 32, the order of arguments and the null pre-set exactly as they are. In saveToString the caller's xmlRFT array is still passed directly, not copied, so whatever the call writes into it still reaches the caller. The existing comments stay accurate and need no rewording.

I considered also tidying the Object[]-typed String[] in getThumbnailEx, or merging the setters into a shared helper. Either would go beyond a rename and would make this class differ from the others in the same sweep, so I am leaving both alone. The rename touches only local variables, so no callers change. Tests need nothing new beyond confirming the class still compiles and, if a mocked vtblInvoke is available, that getThumbnailEx still returns element 0 and returns null when nothing is written.